The server's success code, 200, is written out as a bare number wherever the login screen and other screens check API responses. These literals are scattered across many files, so they are easy to mistype, and changing the code would mean hunting down every copy. Every check should refer to one shared definition instead.

Today LoginActivity checks dataResp.getCode() against the literal 200 in two places. One is the login response branch, which first deals with the wrong-phone-code case and then logs and returns on any other non-200 code. The other is the dictionary fetch, which returns early on a non-200 code. The same literal appears in CompleteSexActivity, CompleteUserInfoActivity, UserInfoMoreDialog, UserInfoActivity and probably other places. The shared lib_base module already has a Const class in com.dorreno.lib_base.core, so it is the natural home for a GlobalData.SUCCESS_CODE value that every screen can reference. A per-class constant would only spread the duplication, and a helper such as an isSuccess() on DataResp would touch the response classes, which is more than this task needs.

This file needs the Const import and the two comparisons swapped to the constant. Other special codes, such as the 4000 check elsewhere and the phone-code error branch here, stay as they are. SUCCESS_CODE must equal 200 so behavior does not change. A test should confirm that a 200 response still proceeds and that any other code still returns early.